Our presenters still reach the request and lifecycle helpers through AppContextHolder in the app.util package, using its request, attach and detach entry points. The holder now lives in app.util2, and the equivalent helpers there go by different names, so the presenters need to move over to it. That covers the flog-bean/recharge presenter as well as the gift income, gift disburse, growth value, active, attention and auth token presenters. Behaviour must stay exactly as it is. Requests keep the same arguments and default masks, and views attach and detach as before, so nothing changes for users.

Today FlogBeanPresenter imports AppContextHolder from app.util. It calls AppContextHolder.attach(this, view) in attachView and AppContextHolder.detach(this) in detachView. Each network call goes through AppContextHolder.request(observable, getValue(), hideLoading(), null, false, callbacks..., mask). The last argument is a bit mask of parameters left at their defaults: 12 for the flog-bean call, and 108 for the recharge and recharge-type calls, where the two trailing callback slots are null. The holder moving to app.util2, with its helpers exposed under different names, is the whole reason for this work. The logic itself is fine.

The least risky fix is a pure rename at each call site. I switch the import to app.util2.AppContextHolder. attach becomes attachView, detach becomes releasePresenter, and request becomes subscribeWithView$default. The $default suffix is an unusual name. I am not changing the argument order, the mask values or the callback objects, because the new method probably takes the same parameter shape. I should confirm that the masks still line up with the same parameter positions and that the ordering of the response, error and null-token callbacks matches. Some presenters pass nullToken before error, such as this one and GiftDisbursePresenter, while others pass error first. I leave each as it is, since reordering would change behaviour. A shim in the old package would avoid touching call sites, but it keeps two homes for one helper, so I update the presenters directly.

The same edit goes into GiftIncomePresenter, GiftDisbursePresenter, GrowthValuePresenter, ActivePresenter, AttentionPresenter and AuthTokenPresenter, and probably other users of the old class. Compiling is the main check. Beyond that, a test should pin down that attachView and detachView still bind and release the view. It should also check that a recharge request with null callbacks and mask 108 still delivers its PayResultResponse.